The magic hat controller in the union-live plugin still talks to the older helper and core APIs: it registers with the core manager the old way, looks up noble icons through the stream-light seat resources, converts gift ids with the older string helper, loads images with the old image-loader call, reads grab-chest event data through the old accessors and asks the turntable core for a "lottery". The rest of the plugin is moving to the consolidated APIs. This controller needs to follow so the plugin builds and behaves consistently, with no visible change to how the hat, noble badge, gift image and grab flow work.

Today MagicHatController subscribes itself in the constructor with CoreManager.register and unsubscribes in releaseBus with CoreManager.unregister. When it shows a hat, it decides whether to show the noble badge by checking ChannelSeatResources.getNobleIconRes(Integer.valueOf(noble)) for a positive value. It resolves the gift icon URL through StringUtils2.toGiftKey(giftId) and puts it on screen with ImageLoader.displayImage. On a logged-in click it disables clicking and calls requestLottery on TurntableCore. In onQueryTurnTableGrabChest it reads the info map with event.getParams() and also calls event.getExtra(), discarding the result.

These names belong to the API surface the plugin is leaving behind. The sibling controllers show the new shape. The crystal ball controller drops ChannelSeatResources, StringUtils2 and DensityUtil2, imports NobleIcons, and calls grabChest on TurntableCore. The gift noble banner switches to CoreManager.addClient and removeClient. The big-gift controller replaces StringUtils2 with StringUtils.safeParseInt. This file has to match, or it keeps depending on helpers the others no longer use.

I will map each call to its counterpart rather than add compatibility shims that keep the old names alive. A shim would hide the migration and leave two ways to do the same thing. The counterparts are:
- register/unregister becomes addClient/removeClient.
- getNobleIconRes becomes NobleIcons.getNobleIcon25.
- toGiftKey becomes StringUtils.safeParseInt.
- displayImage becomes loadImage.
- getParams, and the stray getExtra, become getExtendInfo.
- requestLottery becomes grabChest.

Using grabChest also makes the magic hat and the crystal ball send the same request. I keep the argument order (treasureId, giftId). I keep setClickable(false) before the request, so a double tap still cannot fire twice.

The edge cases stay as they are. The noble condition keeps its structure: a null or empty noble, or an icon resource at or below 0, leaves the badge hidden. Integer.valueOf on non-numeric noble text still throws, as the existing comment warns; I am not changing that here. For the gift id, safeParseInt probably falls back to a default instead of throwing on bad input. I still need to check what getGiftIcon returns for that default, probably an empty or null URL, and that loadImage tolerates it.

The second bare call on the grab event, whose result goes nowhere, becomes another getExtendInfo call. It remains a statement with no effect, as it was before. The early return for grab results that arrive before any hat was shown does not move.

Other work follows from this. The import block loses ChannelSeatResources and StringUtils2 and gains StringUtils and NobleIcons. I should check that getNobleIcon25 returns a drawable id of the size nobleIcon expects, since the old helper may have picked a different asset. I should check that the other users of TurntableCore no longer call requestLottery. The constructor comment about having to call releaseBus still holds, because addClient and removeClient are paired the same way.

A test should check four things:
- After construction the controller receives GrabChestEvent, and after releaseBus it no longer does.
- The noble badge is hidden for a null noble, an empty noble and a level with no icon, and visible for a level with a positive icon.
- The gift image loads the URL getGiftIcon returns for the parsed gift id.
- A logged-in click disables the hat and calls grabChest once with the current treasureId and giftId.